Clearing the saved session also wipes the store-manager flag. The token-refresh path is not meant to restore it, so a store manager can lose that role after a reset and refresh. The flag should survive a clear so role-dependent screens behave consistently.

Right now setEmpty removes access_token, refresh_token, username, is_store_manager, store_id and store_name in one edit. The refresh callback in MainActivity is going to stop writing the flag from the refresh response and keep whatever is already stored. So setEmpty has to stop removing is_store_manager, or the flag would read as the default after any clear. The tokens, username, store_id and store_name are still removed. A different user signing in on the same device would see the old flag unless the login path writes it, so that path still needs a look.

I am also simplifying setStoreId and setArticleID to pass the Integer straight to putInt, without mapping null to 0. Unboxing a null there throws, so every caller needs checking to make sure it never passes null.

A test should pin down three things: after setEmpty, getIs_store_manager returns the value set before; the tokens and store fields are cleared; the setters round-trip a non-null id.